The checkout bottom sheet's ad calls pass named arguments such as adPlaceName, adUnitId, isBottomSheet and viewAdsGroup that probably no longer match the shared native and adaptive-banner helpers, so it likely fails to compile. It should call the helpers with their real parameter names and keep the same placement, ad space, ratio and views, so the checkout ad keeps working.

Right now the sheet looks up the "earth3D-dialogcheckout" config. If its type is "native" it calls showLoadedNative; otherwise, including when the config is missing, it calls showLoadedBannerAdaptive. Each call uses its own invented names: adPlaceName, adUnitId, isBottomSheet, viewAdsGroup, and shimmerAdsFrameLayout or shimmerLayout. The earth, map, live-video and live-info screens are moving to one vocabulary: spaceNameConfig, spaceName, adViewGroup and shimmerFrameLayout, with includeHasBeenOpened on native calls and isScreenType plus ratioView on banner calls. This sheet has to match, or it probably won't resolve against the helper signatures.

The only judgement call is isBottomSheet, because it has no direct counterpart. I map it the way the other screens do. For native it becomes includeHasBeenOpened = true, and for the banner it becomes isScreenType = true, which is the same treatment as the live-dialog sheet. I don't add a new overload or alias, since every other call site converges on the canonical names. The string values, the "360:70" ratio and the bound views stay the same. A check should confirm that a native config renders into binding.adViewGroup using the earth3D_native space, and that any other config falls back to the earth3D_banner banner.